A toast sent while the previous one is still fading out never appears: the screen stays empty, or it shows up and then never goes away. The new toast should show its own text and hide by itself after the usual delay, like any other toast.

Right now show() makes the layout VISIBLE, sets the text, calls clearAnimation() and starts fadeIn. If fadeOut is still running, clearing it can end it, and the end reaches ToastAnimationListener.onAnimationEnd. That method sets animating to false and sets the layout to GONE, which hides the toast that was just shown. The end can also arrive after show() returns, once fadeIn is already on the layout. So the first fix is in show(): make the layout visible after clearAnimation(), not before.

That does not cover the late end. In onAnimationEnd I can tell that a new toast has arrived because the layout's current animation is fadeIn. Just skipping the GONE there is not enough. show() schedules a hide only for the first call in a burst, so the new toast probably has no hide of its own and would stay on screen. Instead I call show() again with the current text and return. That restarts fadeIn and should give the toast its own hide. The test should let the first toast reach its fade-out, draw a frame so the fade starts, then send a second toast. After idling, the layout should be VISIBLE with the second string, and after about three more seconds it should be GONE.